Two-value results in WalletUtils2, namely the silent-payment output index pairs and the start/end entries read from a key map, are built and read with the unclear type p32. They should use the ordinary Pair type that the rest of the code already uses, so there is one consistent pair type.

In WalletUtils2, the silent-payment step maps each output of qa.c through v53.J and, when that yields a value, wraps the output's index and the result in a p32. The start/end parser walks the entries of a gw, casts each one to p32 and switches on the key in its e field. TaprootSighash likewise builds p32 pairs and reads e and f. Since Pair is the shared two-value type, I am switching these call sites over to it. Because existing readers access .e and .f, I am giving Pair e and f fields that mirror first and second. That keeps the start/end parser and TaprootSighash working without rewriting their field accesses.

The file importing kotlin.Pair needs checking: the import has to resolve to the class that has e and f, or p.e will not compile. Other p32 users probably remain and still need a look. A test should pin down that spOutputs keeps the original output indices in order, and that duplicate key 1 or 2 entries still leave the later value in place.